Opening an action whose demo video is already saved under Movies/ starts playback straight away, before the video view has its surface. This is wrong, and the video view logs about it. The local video should start once the surface is ready, the same way a freshly downloaded video does, with no download progress shown and no complaints logged from the video view.

In ActionDetailActivity, when either the train or the single action is marked downloaded, the code builds the file URI itself and calls videoView.startPlay at once. It takes the external files dir, adds /Movies/ and then the last URL segment. A comment warns that this path must match the one in playNextVideoGroup. So the path logic lives in two places. Worse, this branch skips whatever surface handling the normal playback path has, which is why TextureVideoView probably logs when play begins with no surface. Instead of adding a second surface check to this branch, I'll set downloaded to true and call playNextVideoGroup. That puts the path building in one place and lets that method wait for the surface. I still need to check how playNextVideoGroup acts when the surface is already there, and what else reads the downloaded field.

The test should open the action detail for jumping jack with the file already in Movies/. Before any surface exists, it checks that nothing is logged under the TextureVideoView tag. It then makes the TextureView's surface available and checks two things: the played URI is Movies/jumping_jack.mp4, and download_progress stays GONE. That pins down both the timing of playback and the fact that no download is started.